The static helpers in `CalendarPreferences` have single-letter names such as `a`, `b`, `c`, `d` and `i`, and many are overloads that do unrelated things. Callers like the timeline test, adapters, editors and activities cannot tell what a call does. The helpers need descriptive names (date-range formatting, typed preference get/set, fallback time zone, accent color) so the code reads clearly and is easier to maintain.

Right now `CalendarPreferences.a` is overloaded. With a context, two millis and flags it formats a date range for titles, subtitles and row labels. With a key and a long or boolean default it reads a preference. `b` and `c` write preferences, `d` returns the time zone used when building an initial `Time` fails, and `i` returns the accent color. Callers like `TimelineTest`, which compares the action bar title and the long-press dialog title against `a(activity, ..., flags)`, only make sense if you already know the overload. I'll rename by behaviour: `formatDateRange`, `getLongPreference`, `getBooleanPreference`, `setIntPreference`, `setLongPreference`, `setBooleanPreference`, `getFallbackTimeZone` and `getAccentColor`. `getIntPreference` already follows this pattern, so that is the model.

This is a pure rename. Signatures and behaviour stay the same, and I won't add wrappers that keep the old names alive. Every call site has to move at the same time, including `TimelineView` (subtitle, long-press title, `savePreferences`), `MainActivity`, `DayAdapter`, `TaskAgendaAdapter`, `ListEntry`, `MiniMonthTaskEditor` and the tests. Overload resolution needs care: each old `a(context, key, long)` call must become `getLongPreference` and each `a(context, key, boolean)` call must become `getBooleanPreference`. The existing tests in `TimelineTest`, `SettingsTest` and `CoreTest` should pass unchanged apart from the names, and that is the check that behaviour stayed the same.